The poster category card keeps its own dedicated layout even though it is just an icon with a title. We want it to reuse the shared icon-and-title card layout in the app module. That avoids a duplicate layout to maintain and keeps it looking like the other cards.

Right now PosterCategoryCard inflates PosterCategoryCardBinding from a `databinding` package in init, attaching it to itself, and then reads title and icon from the CommonViewAttributes styleable. The layout behind that binding probably duplicates a generic icon-plus-title card. The least disruptive move is to change the binding type to IconTitleCardBinding from app.databinding and inflate that instead. The public title and icon properties and the attribute handling stay as they are, so callers don't notice anything.

The risk is view IDs. Whatever code later in the class reaches into binding has to find the same view names in the icon/title layout, so I need to check those references before compiling. I should also check whether the old poster_category_card layout is used anywhere else before deleting it. A quick test should inflate the card with title and icon attributes and confirm both show up in the new layout's views.